The cities filter mapping collector does not build: it imports City from a path that is not the shop city model, and it creates CitiesFilter rows with Kotlin named arguments. Mapping paged cities into selectable filter rows should compile and keep behaving as before.

CitiesMappingCollector maps each City in the PagingData into a CitiesFilter row. It takes id and name from the city and marks the row selected when its id equals extras.getInt("city_id"). It then emits the mapped data to the collector. Two things stop it from compiling. The City import points at app.domain.dto.OfferPromotionDto.name.Data.City, which is unclear and is not the shop city model, app.data.db.model.shop.City. CitiesFilter is a Java class whose constructor takes (int cityId, String name, boolean isSelected). Kotlin does not allow named arguments when calling Java, and the name cityName does not match that constructor parameter anyway.

The fix is to switch the import and pass the three values by position in the same order. The sibling header collector needs the same import and positional-argument treatment. The missing "city_id" case stays as it is: getInt returns 0, so only a city with id 0 ends up selected. A test should pin down the id and name mapping, selection when city_id matches, and the behaviour when the key is absent.